Many job tests open with the same four steps: launch, type the "sam"/"sam123" login, pass FirstSyncActivity, then reach HUDm. They are copied into each test. A single shared way for tests to reach a logged-in main screen is wanted, so a change to the login flow means one edit instead of many.

In this test, theHalfDayAlarmReportsTheTimePerTabAndDropsIt, setup launches the app, types the login into the next LoginActivity, waits for FirstSyncActivity, and takes the next HUDm. Then it clicks through tabs. The same sequence sits in the other job tests too: analytics, settings, queues, chat status, location, problem report, missed events and Me. LoginJobsTest already has it as a private loggedIn() helper. Keeping those copies means each test has to track any change to the credentials or the first-sync step.

I plan to move loggedIn() up to AppTestBase so that every subclass can call it. I'll delete the private copy in LoginJobsTest, since a private method with the same signature would not compile against the shared one. The base-class version should return HUDm so callers still get main. Callers that ignore it, like MissedEventsJobsTest, can just call it. After the change this file no longer refers to LoginActivity or FirstSyncActivity, so those imports go. Behaviour should not change, and the existing tests passing unchanged is the check.